Seeking in the audio stream decoder can reposition the codec to a stale sample. Clearing the decoded buffer can also race with readers. Releasing the decoder while a decode pass is running can touch a released codec. Seeks and shutdown should stay consistent under concurrent playback and decoding, without crashes or wrong audio.

In the seek path the code takes decodeLock and calls c1.seekTo using startOnSampleX converted to microseconds. The rest of the seek logic works from readIndex, so the codec probably lands somewhere other than where reading will resume. I'll convert readIndex instead and keep the maxOf clamp at 0. Right after that, buffer.chunks.clear() runs with no lock. Release already wraps the same clear in rwLock.write, so I'll do the same here and keep readers from iterating a list that is being cleared.

Release nulls decoder and calls release() outside decodeLock. A fill loop on the handler thread may be halfway through a pass inside decodeLock and still using the codec. Quitting the handler thread does not stop a pass that is already running. I'll move the null-and-release into decodeLock, keeping the ordering the existing comment describes. In the fill loop, each decodeLock section will return early when decoder is null, so a pass that wakes after release stops instead of touching freed state. Tests should check that a seek positions the codec from readIndex. They should also check that a fill running concurrently with release ends cleanly without using the released decoder.